The brightness seek bar listener's callback parameters have unhelpful names: a misspelled "progresValue", a meaningless "arg2", and "arg0". This makes the listener harder to read and maintain. The parameters should have clear, correctly spelled names, and the listener's behaviour should stay exactly the same.

BrightnessSeekListener implements SeekBar.OnSeekBarChangeListener. Its three callbacks use placeholder-style parameter names. onProgressChanged takes "progresValue" (misspelled) and "arg2". onStartTrackingTouch and onStopTrackingTouch each take "arg0". The logic itself is fine. onProgressChanged stores the value into progress. onStartTrackingTouch reads getProgress() from the bar. onStopTrackingTouch writes to Settings.System through parent.activity's content resolver, which per the existing comment needs the write-settings permission.

I'll rename the parameters to progressValue, fromUser and seekBar, matching the Android interface's own naming so readers recognise them at once. Every use inside the bodies has to follow the new names, including arg0.getProgress() becoming seekBar.getProgress(). I'll also check the rest of onStopTrackingTouch for any other reference to arg0. Java parameter names are not part of the method signature, so overriding and callers are unaffected. No test changes should be needed beyond confirming it still compiles and the seek bar still updates brightness.